In the job history list, a job saved with no end date and without "Continue" shows its date as "1/3/2010 - null". A job with no end date should show only its start date. Jobs with an end date, including "Continue", should keep the "start - end" form.

Right now the adapter's bind step builds the date text by joining getStartDate(), " - " and getEndDate(). When the end date is null, Java string concatenation writes the literal "null", so the row reads like "1/3/2010 - null". The data allows this state, since a job can be saved with neither an end date nor "Continue". The display just never handles it. I'll read the end date once. When it is non-null I append " - " and the end date. When it is null I show the start date alone. "Continue" is an ordinary non-null string, so it keeps rendering as "5/1/2015 - Continue". I'm only checking for null, not for an empty string. Whether empty end dates can occur probably needs a look at the save path. A start date that is null would still print "null", but that isn't what this change addresses.

For the test, I'll add a job with a null end date alongside the existing "Continue" one and confirm the list shows two items. The two date texts should be "5/1/2015 - Continue" and "1/3/2010". I'll compare them as a set, because the row order isn't something to depend on.